The entity and projectile classes are full of redundant casts: raw-type casts on entity types passed to super constructors, casts on values that already have the right type, and a damage variable with an unclear one-letter name. These make the code noisier and harder to read. Readability should improve without changing behaviour.

In FiresaltProjectile the first constructor passes the entity type to the class_1665 super constructor through a raw cast to class_1299. The parameter is already class_1299<? extends class_1665>, so the raw cast adds nothing and only hides generic type checking. In the damage callback, the value passed to method_5643 is held in a variable named g, which says nothing about what it is. I will drop the cast and rename g to damage. The formula stays the same, and so do the d < 100 guard and the float conversion at the call, so the damage values do not change.

The same cleanup applies elsewhere. WireEntity, ScitEntity and BlackLightningInABottleProjectile have the same constructor casts, and WireEntity also has tag casts and a class_2520 import that becomes unused. BlackLightningInABottleProjectile has widening casts on the knockback arguments, and BreakBlockGoal has a redundant float cast in its crack-stage calculation. Since none of this should change behaviour, a test only needs to confirm that everything compiles and that firesalt damage is unchanged at the centre and near the 10-block edge.